When no password is stored and the screen is opened to check before setting one, the empty-input path goes through the create-password flow again. This happens even after the create screen's result has already finished this screen. The password screen should not relaunch or re-run the check once it is on its way out.

With an empty mTargetInput, a REQUEST_CHECK_PASSWORD request sets RESULT_CODE_OK and finishes. A REQUEST_CHECK_BEFORE_SET request calls check(), which accepts the empty input and either returns 1 or opens the create screen. This block probably runs again when control comes back from the create screen, likely on resume. By then the create screen's result may already have finished this activity. The code doesn't look at that, so check() fires again and can open the create screen a second time or set a second result on a dying activity.

The simplest fix is to guard the REQUEST_CHECK_BEFORE_SET branch with !isFinishing(). That way check() only runs while the activity is still live. I'll leave the REQUEST_CHECK_PASSWORD branch as it is. I'll update the comment to say the check is skipped once the create screen's result has finished this screen. A test should cover two things. After a create-screen result finishes the activity, returning to this code must not call check() or start another create screen. A fresh REQUEST_CHECK_BEFORE_SET with no password must still reach check().